The Sesame URI prefixes for schemes and concepts ("ConceptScheme:", "Concept:", "LocalConcept:") are written as string literals in several places, both where resources are serialized and where they are resolved in SkosStatement. Only the notation prefix goes through a shared namespace value. If these copies drift apart, URIs written by one class cannot be resolved by another, and lookups silently return nothing. Each prefix should be defined once and used by everything that produces or parses these URIs. Behaviour and output must not change.

Right now findSkosResource resolves an "about" string by checking hardcoded prefixes. It uses "ConceptScheme:" to call getScheme, "Concept:" for getScheme_Concept, and "LocalConcept:" to look the concept up inside the context concept's scheme. Notation is the one case that already uses Notation.SESAME_NAMESPACE. Further down, the code that builds object URIs for LocalLinkedConcept and LinkedConcept properties also prepends "LocalConcept:" and "Concept:" literals. NoScheme's toString, stringValue and getNamespaceSesame repeat "ConceptScheme:" as well. Producers and the parser agree only because each copy happens to be typed the same.

I will follow the Notation pattern and reference SchemeInterface.SESAME_NAMESPACE, LinkedConcept.SESAME_NAMESPACE and LocalLinkedConcept.SESAME_NAMESPACE. They are used both for startsWith and for the substring length, so prefix and offset can never disagree. NoScheme switches to the SchemeInterface constant too. I still need to confirm that each constant holds exactly the old literal. Order matters: "ConceptScheme:" and "LocalConcept:" do not start with "Concept:", so the test order stays the same. I also need to check that the Notation prefix does not overlap the concept prefix.

I should also search the rest of the project for remaining literal copies, such as other SchemeInterface implementations or concept classes with their own toString. A test should round-trip each kind. That means building the URI for a LinkedConcept, a LocalLinkedConcept and a scheme, then resolving it back through findSkosResource to the same object. It should also check that a LocalConcept URI with a non-Concept context still returns null.